When a COLLADA effect's texture attribute names a sampler parameter instead of an image, no image is found for the material. The lookup uses that name as the key, so the texture never loads. Sampler-based texturing is how most exporters write effects. The loader should follow the sampler and surface parameters through to the image. Files whose texture names the image directly should still load as they do now.

At present loadEffect stores the texture attribute as it is. Later the polygons code uses it as the key into nodeTable to get the CImage. That works only when texture holds an image id. The usual layout points texture at a newparam sid whose sampler2D has a source naming another newparam sid. That second newparam's surface has an init_from, which finally names the image. So the lookup returns nothing, and the debug print of image.initFrom would fail on it.

I'll resolve this inside loadEffect, where the newparams live. I collect each newparam under the effect element into a sid-to-reference map. For a sampler2D the reference is its source, otherwise its init_from. Then I follow texture through the map at most twice. A texture that already names an image matches no sid and stays as it is, so the old case needs no special handling. Capping the walk at two steps keeps a self-referencing sid from looping. The comment at the nodeTable lookup also needs updating to say the resolution has already happened. A test should check that a texture naming a sampler ends up with the surface's image and its init_from path.